The auto-promo ad rows in the recycler list are tied to an older ad package, and the activity's device-helper and ad-config objects are now being phased out. These rows should work with the current ad holders: the same device id for the API client, and titles, descriptions and call-to-action text shown in the app's own fonts. Otherwise the promo rows fall out of step with the rest of the app.

Today the auto-promo adapter's view holder builds its ApiClient from activity.deviceHelper.getDeviceId(activity). It then binds the row with activity.adConfig, and it imports AdViewHolder and NativeAdWithIconViewHolder from app.ads. The ad holder classes are moving to a top-level ads package. The new NativeAdWithIconViewHolder.bind takes an id and a FontManager. It applies bold and regular typefaces to the title, description and call-to-action views. It then fills them from the campaign, or from the app's icon and name when there is no campaign. So the old call with adConfig no longer fits. I switch the imports, pass activity.fontManager to bind, and read the device id from activity.settings.getDeviceId(activity). The Android Auto service also reads settings.getDeviceId, and the native ad adapter makes the same bind change, so both stay consistent. AdRecyclerAdapter still comes from app.ads.

The try/catch around bind stays as it is. A failing bind is still reported instead of breaking construction. I still need to check that MainActivity exposes fontManager and settings. A test should bind one row with a campaign and one without, and check the typefaces and the fallback icon and name.